Several names in PayloadUtils and related classes hide what they are. The vibration helper is called `vibrate2`, and the substring bounds in `parseDatePart` are named `half` and `half2`. Callers and readers cannot tell what these do, so we want them named by their purpose, with no change in behaviour.

There is only one vibration helper, `vibrate2`, so the "2" suggests a variant that does not exist. The name should simply be `vibrate`. That is a public static method, so every caller has to be updated at the same time, or the build breaks. ScanFragment calls it after a scan, and I still need to search for other call sites. In `parseDatePart`, the parameters `half` and `half2` are passed straight to `fullDate.substring` as its begin and end indexes. Naming them `start` and `end` says exactly that.

I am leaving the padding logic alone, and the NumberFormatException handling too. Nothing in the method's body changes except the two identifiers. Because behaviour is unchanged, no new test is needed. An existing date-parsing test should still give the same values, and the build should compile with the renamed call sites.